The room code is hard to follow because of unclear names. The shared-preferences key for the cached default-room templates is called `SmartHomeConstant.rp`, which says nothing about what it holds. The room-list and operation callback interfaces on RoomManager also have names that are awkward to read. Give them descriptive names across the room package so readers can tell what each one is. Cached data and callback behaviour must stay exactly as they are.

RoomsFetchCallback reads and writes the cached room templates under `SmartHomeConstant.rp`. On failure it reads that key. If the string is empty it calls `RoomManager.initDefaultRoomsStatic`, and otherwise the cached JSON replaces the defaults. On success it writes `svr.toJSONString()` only when the server list is non-empty, then passes `RoomManager.getDefaultRooms(manager)` to `callback.getMyRooms`. The name `rp` is unclear, so I'm renaming the constant to `SM_DEFAULT_ROOMS_TAG`, which matches the `sm_`-style keys the room code uses. The catch is the string value: it must not change, or users lose their cache. With nothing cached, failure would fall back to the built-in defaults until the next non-empty server list arrives. I still need to check the constant's value in SmartHomeConstant and keep it the same. I also need to update the class Javadoc that names the key.

At the same time, RoomManager's `RoomListCallback` becomes `RoomsCallback` and `ResultListener` becomes `OperationCallback`. `fetchRooms` becomes `getMyRooms`, which is also the name of the callback method. Every implementer and holder has to move together: RoomsFetchCallback's field and constructor, RoomsLoadCallback, MergeRoomsCallback, MergeSavedRoomsCallback, RoomsRefreshCallback, MyRoomsCallbackAdapter and AddDevicesCallback. Other callers of the old names probably exist too, and a project-wide search should find them. A test should pin down three things: the preference key string is the same as before, a cached value still replaces the defaults on failure, and an empty server list leaves the earlier cache in place.